The class that tracks page technologies cannot yet turn a raw feed entry into a feed item, but feed-reading code needs that. An entry of type 1 should become an article item built from its data, whichever key case it uses. Other types should fail as unsupported so callers can log and skip them.

Today d0 only holds the set of known page technologies, a singleton of 11, and offers no way to turn a feed entry JSON into a FeedItem. The callers want a parse method taking the JsonObject and a boolean flag. As far as I know they all pass false, so the flag needs no behaviour yet. FeedProvider.parseItems probably reads entries with both "Type"/"type" and "Data"/"data", so I use JsonUtils' multi-key getters to match. Type defaults to 0 when missing, which makes a missing type fail like any other unsupported one.

Type 1 is the only entry kind I can vouch for: its data is the article itself, so I hand it to ArticleParser.parseArticle and wrap the result in ArticleItem. I would rather not guess at other types. Throwing IllegalArgumentException follows how AdBlockItem rejects an unsupported block, and since the callers probably log and skip failures, one bad entry won't break the whole feed. That still deserves a check. Tests should pin down that both key cases work for type 1, and that a missing or other type throws with the type number in the message.